The RPC classes name the same kind of listener three different ways. LoginRpc and ParamsRpc use tokenListener and setTokenListener, and SingleChirpRpc uses chirpCallback and setChirpCallback. Each of these only ever receives the response's getStatus() value. The names mislead callers and make the classes hard to compare. Give them one name that says they report status.

In LoginRpc, the IntListener field tokenListener is set through setTokenListener. After a DeviceLogin is built, and after loginListener.onLogin, it is called with l.getStatus(). Nothing about a token is passed. The name just doesn't fit. ParamsRpc has the same setup under the same name. SingleChirpRpc calls its version chirpCallback, and its comment says the listener gets the "chirp value" even though it gets the status. LocatingService already wires LoginRpc's setter to getStatusListener() and feeds processStatus.

I'll rename all three to statusListener and setStatusListener rather than adding an alias or a shared base setter. That keeps each setter's fluent return type, and the callers are few. I'll update LocatingService, SyralioAudioManager and RpcTest to use the new setters. I'll rename the count parameters in processStatus and onCount to status while I'm there. The call order and the null checks stay as they are. The test should still confirm that the login status reaches the listener through setStatusListener.